Country flags fail to show when the device runs in certain locales, such as Turkish. There, lower-casing the country code "IN" gives a dotted-less or dotted "ı"/"i" variant that matches no flag drawable. The country list should show the right flag whatever the device language is.

In CountryAdapter, the flag comes from getIdentifier with "drawable/" plus country.getCountry().toLowerCase(). That toLowerCase call uses the default locale. Under a Turkish locale, for example, "I" lower-cases to a dotless "ı", so a code like "IT" or "IN" turns into a name that matches no drawable. getIdentifier then returns 0, and the flag goes blank. Drawable names are plain ASCII identifiers, so the mapping should not depend on the user's locale. Passing Locale.ROOT pins that down. A hard-coded Locale.ENGLISH would also work, but ROOT states the intent better.

The same lookup pattern exists in RegionListAdapter and in the menu icon in UIActivity, which uses selectedCountry.toLowerCase(). All three need the same fix, plus the Locale import where it is missing. CountryAdapter already refers to a locale variable, so it probably has the import, but I should check. A test should set the default locale to Turkish and assert that "IT" resolves to a non-zero drawable id.